Several helpers in the app's shared utility class misbehave. The "no cache" image loader still serves images from Glide's memory cache, so refreshed images can show stale content. The rounded-corner outline helper clips views to an oval instead of the requested corner radius. The fire-and-forget HTTP call never releases its response, and the bitmap downloader never closes its input stream, so connections and streams leak. The WeChat customer-service dialog labels its cancel button "确认" instead of "取消", which misleads users. All of these should behave as their names and labels promise.

Going through this class, most problems are plain slips. loadImageNoCache passes false to skipMemoryCache, which does nothing, so it behaves like an ordinary cached load. It needs true; I am leaving the disk-cache behaviour alone because the task only asks for skipping the memory cache. In the outline helper, getOutline calls setRoundRect with the radius and then setOval. The later call wins, so every view gets an oval clip and the radius is ignored. I am swapping the order so setRoundRect comes last. Deleting the setOval call would also work, but swapping is the smaller edit and gives the same clip. The dialog's setCancelText uses the same "确认" as the confirm action, so the cancel button has to read "取消".

The leaks come from missing cleanup. The async callback's onResponse is empty, so the okhttp3 Response body is never closed. OkHttp expects callers to close it, or the connection cannot go back to the pool. Calling response.close() there is enough, since nothing reads the body. In downloadBitmap, the BufferedInputStream wrapping url.openStream() is a local inside the try and is never closed. That applies on success and also when copyStream or decoding throws. I am moving the declaration above the try, setting it to null first, and closing it in a finally block that skips a null stream and ignores an IOException from close. Try-with-resources would be tidier, but I have not checked the project's minimum API level, so an explicit finally is the conservative choice. The output buffers wrap a ByteArrayOutputStream and hold no system resources.

For tests, I would check that the stream gets closed even when copying fails partway. I would also check that the response handed to onResponse ends up closed.